The MAC check in the password-based package decryptor depends on a digest interface whose name and methods are unreadable: `uz`, with `g()` to snapshot the hash state and `f(...)` to put a snapshot back. Anyone reading or changing the HMAC code has to look elsewhere to learn what these calls do. The interface and its two methods should get names that say plainly that they copy and restore digest state. Callers such as this decryptor should switch to those names. Behaviour must stay exactly the same, since the hash result decides whether integrity verification passes.

In `AgileDecryptor`, the HMAC setup XORs the padded key buffer `g` with 0x5C. If the underlying digest `hmacCalculator.a` implements `uz`, it stores a copy of the digest state in `e` and writes `g` into that copy. It then feeds the ipad block `f` into the digest and, again if the digest is a `uz`, keeps a second snapshot in `d`. During finalisation it calls `f(e)` to restore the outer state before writing the inner hash, and `f(d)` to reset to the inner state afterward. Otherwise it writes the key blocks in full. The logic is sound, but `uz`, `g()` and `f()` give no hint that the code is snapshotting and restoring a hash state.

I plan to rename the interface to `Digestable`, `g()` to `copy()` and `f(...)` to `restoreFrom(...)`. I prefer a rename over wrapping the calls in local helpers. Helpers would leave the unclear names in the interface and in every other implementer and caller. Fixing the names at the source clears them everywhere. The `instanceof` checks, the casts to `ByteChannel` on the copied state, and the null checks on `e` and `d` that choose between restoring and rewriting keep their current structure. Only the names in them change.

The interface declaration itself, every digest class that implements it, and probably other HMAC or digest users in the core package all need the same rename. Otherwise the build breaks. I still need to search the project for any remaining references to `uz` or to the old method names. I also need to check whether anything resolves these names by reflection. A test should compute an HMAC over known input with a digest that supports state copying and one that does not, and both results should match the values produced before the rename.